In the favourites code of InfoActiviry, the already-String `favourites` value is passed through `toString()` before it is compared with "null". This is noise that makes the checks harder to read. The same cleanup applies in BrowseActivity. The goal is clearer code with no change in behaviour.

In InfoActiviry, three methods load the favourites string and normalise it the same way. If it is null it becomes empty, and if it is the literal text "null" it also becomes empty. The second check calls `favourites.toString().equals("null")`. `favourites` is already a String and the preceding null guard means it cannot be null at that point, so `toString()` just returns the same object and adds nothing. Dropping it gives identical results, including for an empty string or the literal "null".

I'll make the same change at all three sites so they stay uniform. BrowseActivity has the same redundant call in its "null" check and on the `split("-")` results, which are already Strings, so I'll clean those too. I'm not folding the duplicated normalisation into a helper, because that is a larger refactor than this cleanup calls for. A test only needs to confirm that stored values of null, "null", and a real list like "3-1|" are still handled as before.